ChatPanel has a method, updateCooldownBar, that does nothing of its own. It only passes its arguments on to drawText with a null last argument. Callers should use drawText directly and the pass-through should go away, so the HUD has one clear way to show the mana cooldown. The bar's behaviour must not change.

In GameScreen the mana cooldown is drawn in two places. One is the block that clamps cameraTargetX and then sets the HUD's mana cooldown from experience. The other is updateManaCooldown, which sets manaOnCooldown when cooldown is greater than zero. Both call hud.updateCooldownBar with the key "mana_cooldown", the cooldown as both value and maximum, and Color.GRAY. In ChatPanel, updateCooldownBar is only a one-line forward to drawText(key, value, max, color, null). I am removing that forward and calling drawText at both sites with the same arguments plus null, so the result is identical.

The Javadoc on updateManaCooldown names updateCooldownBar. It needs to refer to drawText instead, and it still explains why the value and the maximum are the same: the bar always starts full. Before deleting the method I should search the project for any other callers, tests included. A test should pin down that pressing a skill key still produces the cooldown bar, which the reworked ChatPanelTest appears to exercise.